Opening an existing outlet for editing from the manager list misbehaves when that outlet has no photos stored, because the edit screen seems to assume there is always an image value. Managers should be able to long-press such an outlet, choose to edit it, and land on the "修改门店" screen with its fields filled in, for example the name, like any other outlet. A regression test should cover this.

The existing tests in OutletTest edit outlets that carry an "img" value, and the update test checks that the saved "img" keeps earlier uploads alongside new shop photos. An outlet created with only "name" and "areaId" has no image field at all, so the edit path in OutletActivity probably reads a null photo list when it fills the form. That is where I expect the failure to come from, and the activity code still needs a look to confirm it. The test stays focused on the missing-photos case and runs the same way a real manager would get there, rather than starting OutletActivity directly with a hand-built intent.

The test seeds areas, adds an outlet with a name and areaId 320506 but no "img", and waits for the ManagerActivity list to show "人民路店". It then long-presses the first row, picks the first dialog item, and starts OutletActivity from the intent that was launched. It waits for the county spinner adapter to hold 2 entries, so the area data has loaded. Then it checks that the screen shows "修改门店" and that et_name reads "人民路店". That needs an EditText import. These checks pin down that the edit screen opens cleanly and fills itself in even when there is no photo data.